Converting a ChatInfo back into a stored ConversationRealm drops a set of room attributes. These are the space id, the room type, the wallet and NFT verification flags, the private-room, hide-member, visibility, publish and comment flags, the theme and the link address. After a round trip through the mapper they come back as defaults, so saving a conversation quietly wipes those settings. The stored conversation should keep all of them. The member list is the only thing that stays unwritten.

Right now `SessionMapper.convert(ChatInfo)` builds a fresh `ConversationRealm` and copies the type, name, avatar and a long run of group flags such as `addGroupNeedApply`, `onlyManagerCanAtAll`, `forbidPrivateChat`, `monitoringLevel` and the forbidden flags. It skips spaceId, roomType, walletVerify, nftVerify, privateRoom, hideMember, visibility, publish, comment, theme and linkAddress. The Javadoc even admits that these are left at whatever a new `ConversationRealm` holds. Any code that reads a conversation, turns it into a ChatInfo, and writes it back therefore resets these room settings. I'd rather close the gap in the mapper than have every caller patch the fields in afterwards.

The fix is simple. I'll copy each of these fields straight across, using the getters and setters that ChatInfo and ConversationRealm probably already expose, since the doc names them as known gaps. I'll put spaceId and roomType near the top next to the type, and the flags, theme and link address next to the other group settings. The member list stays out on purpose, and the Javadoc should say only that, while keeping the note that avatar and names may be the contact overlay. Null theme or link address values simply pass through. Someone still needs to check that the reverse convert fills these ChatInfo fields, or the round trip will stay lossy. A test should set every one of these fields on a ChatInfo to a value that isn't the default, convert it, and assert each one on the result.